Changing the lock password can leave the app out of step with the device when the server update fails and a rollback is attempted. On rollback failure the progress dialog never goes away. The password the app saves for the device does not match the outcome, so later connections can fail. A second attempt can also inherit a leftover connection and rollback state.

In the handler, MODIFY_PASSWORD_ROLLBACKSUCCESS dismisses MyProgressDialog and shows a toast, but it never updates the stored device password. MODIFY_PASSWORD_ROLLBACKFAIL does not dismiss the dialog, so it stays on screen. It then saves mNewPass through device.setDevpwd and saveStore. As I read the flow, the two outcomes have their password updates the wrong way round. The rollback-success case should store mNewPass, and the rollback-fail case should go back to mPass. Both branches need to dismiss the dialog. I still need to check against the device protocol which password each message implies the device now holds.

Two other pieces of state carry over between attempts. NOWROLLBACK is never cleared before a new config call, so I reset it to false in the else branch just before config. connectTo builds a new MySettingDataSource and GlnkChannel on every call without closing the last one, so I call stop() first. I need to check that stop() copes with a channel that was never created. A test should run each rollback message and check that the dialog closes and which password gets saved. It should also run two attempts in a row and check that the second starts with NOWROLLBACK false and only one open channel.